The Flowable doOnFirstOnly extension takes the app's own adapter Consumer rather than RxJava's Consumer, so RxJava consumers cannot be passed to it. It should accept io.reactivex.functions.Consumer, as the Observable variant does, and keep a stable class name for Java callers.

Today the Flowable doOnFirstOnly wraps the given consumer in SingleConsumer and hands it to doOnNext. Its parameter is app.decor.adapter.Consumer, which is out of step with the Observable overloads. Those take RxJava's Consumer and Predicate and build SingleConsumer from both a predicate and a consumer. I want the Flowable side to take io.reactivex.functions.Consumer. Mirroring the Observable route by passing Functions.alwaysTrue() into SingleConsumer would work. I prefer a wrapper that takes the RxJava consumer directly, FirstMatchConsumer, so this one-argument path needs no predicate. Items must still flow downstream unchanged. Only the consumer call is gated.

I also pin the JVM class name to FlowableExtensionsKt, as the other extension files now do, so Java callers get a stable name. The lambda overload delegates through FunctionConsumer, and whether that type fits the new Consumer parameter still needs a look. The KDoc still names SingleConsumer and should be updated. A test should check that the consumer runs only on the first emission, that every item reaches the subscriber unchanged, and that Java code can call the extension through FlowableExtensionsKt.